When the recording screen is closed while a recording is running, the recording keeps going in the background, and timers queued on the screen's handler can still fire after it is gone. Starting playback again can also leave an old progress tick pending, so the progress bar jumps ahead. Closing the screen should end any recording in progress and leave nothing queued, and each playback should start its progress from a clean state.

Right now onDestroy only detaches the callback from the singleton recorder with recorder.setCallback(null). It never stops an active recording, so a recording started here keeps running with nothing left to control it. It also leaves the handler's queue alone, so MSG_AUTO_STOP, MSG_PLAYBACK_PROGRESS or other pending posts can still reach a destroyed activity. So in onDestroy I first clear the handler with removeCallbacksAndMessages(null). Then, still inside the recorder null check, I call recorder.stopRecording() when state is STATE_RECORDING, before detaching the callback. I stop only in that state and do not stop on every destroy, so I don't touch a recorder that is idle or only playing. Playback during destroy probably needs its own look.

In the STATE_RECORDED branch, progress moves once per second from handler messages, not from the player position. A MSG_PLAYBACK_PROGRESS tick left over from the last playback would run beside the new one. Removing those messages before setState(STATE_PLAYING) gives one clean progress sequence. Tests should check three things: destroying while recording stops the recorder, no handler message arrives after destroy, and a second playback advances the progress bar one step per second.